The callbacks that the table view sends up to the game screen have names that do not match what they do. The settings button calls onRoundEnd. The Back button calls onReset. The chat button calls onTileSelected. Being sent away from the desk calls onTileDiscard. Playing a sound calls onScoreUpdate. Sending a packet calls onDataReceived. The view's message entry point is called setPlayer, although it only passes a message on to the desk. Anyone reading the screen code is misled by these names. Each name should say what the event is, and the behaviour should stay exactly the same.

In the activity, each GameEventListener override except onPauseChanged does something its name does not suggest. onUpdate posts MSG_SCORE with the isUpdate int as arg1. onScoreUpdate plays a placeholder tone when sound is on. onDataReceived forwards bytes to send. onTileSelected stores chatSeat and posts MSG_CHAT. onRoundEnd posts MSG_SETTINGS. onReset posts MSG_LEAVE. onTileDiscard shows the desk's lastText as a toast after a kick, and onRoundStart does nothing. The message path also calls gameView.setPlayer(msg), which only hands the message on to deskView.dealMsg. The names look like guesses about mahjong actions rather than descriptions of the actual events.

I am renaming each callback after the GameView method that fires it or the UI action behind it. That gives onShowScore, onPlaySound, onSend, onPrepareRound, onHide, onChat, onOpenSettings and onLeaveDesk. GameView.setPlayer becomes dealMsg, matching the DeskView method it wraps. The int argument becomes pending, with the same name in DeskSender.showScore and GameView.showScore. The chat callback's byte becomes seat, in line with sendSeat. I prefer renaming to adding new methods next to the old ones, because the interface has only this one implementer and keeping both names would make the confusion worse. onPauseChanged already describes itself and stays as it is.

The renames have to land together in GameEventListener, GameView's call sites and this activity. Otherwise the @Override annotations stop compiling. Any other implementer or caller of these methods still needs a search. No logic changes, so the handler messages, arguments and the soundOn check must stay the same. A test should confirm that each GameView entry point still reaches the same activity behaviour. For example, showScore should still post MSG_SCORE with pending as arg1, sendSeat should still set chatSeat and post MSG_CHAT, and a message arriving through the handler should still reach DeskView.dealMsg.